When a customer delivery note is processed, every packing note linked to it is marked as delivering the customer note's full quantity for the same article. Two linked notes under a customer note of 5 each report 5 delivered, instead of the 2 and 3 they actually carry. This overstates deliveries on the linked notes and on anything built from them. Each linked note should be delivered exactly its own actual delivery, while the customer note still shows the full 5. Related delivery-note generation paths also need regression coverage so they stay correct.

Right now, updateDeliveredQtyOnLinkedPNline sets DELIVEREDAMOUNT on the lines of a linked note. It takes the maximum DELIVEREDAMOUNT from the customer note's line with the same product, size definition and finishing method, found through the linked note's BULKPACKINGNOTE_ID. Lines with no matching customer line are left alone because of the exists clause. So each linked note gets the customer note's whole figure. With one linked note that happens to be right. With several linked notes, the same article is counted once per linked note.

The information needed is already on the linked lines. As I understand it, the customer note's actual delivery is spread over the linked notes, probably by updateLinkedNotes, and each linked line's ACTUALDELIVERY holds its share. Delivering each linked line as its own ACTUALDELIVERY therefore gives the correct split by construction. The update also becomes a plain single-table statement keyed on PACKINGNOTE_ID, with no correlated subquery and no matching on product, size and finishing method. It should stamp TIMESTAMP as well, the way the neighbouring quantity update does.

I considered keeping the subquery and dividing the customer amount somehow, for example in proportion. That would repeat the allocation work that has already happened, and it could drift from it through rounding. Reading ACTUALDELIVERY avoids both problems. One consequence is that a linked line with no matching customer line now also gets DELIVEREDAMOUNT = ACTUALDELIVERY. That seems right, since whatever it actually delivered is what it delivered. Another is that a linked line whose ACTUALDELIVERY was never set gets that value written into DELIVEREDAMOUNT. I still need to check what such lines carry before the update runs.

The customer note's own lines must still end at the full total. The intent is that they are the sum of the linked lines, but I still need to confirm that processCustomerDeliveryNote leaves them at that value after the linked notes are updated, and does not overwrite them. The test will show this.

The test for this uses one customer note with origin 16, status 20 and 5 delivered and actually delivered. It has two linked notes with origin 2, delivered 0, and actual deliveries of 2 and 3. After processCustomerDeliveryNote runs, the linked lines must read 2 and 3, and the customer line must read 5. With the current query both linked lines would read 5.

While I'm in the delivery-note tests, I want to cover two nearby paths that have no test yet. First, a note generated from a work order linked to a wearer employment should go to that employment's distribution point (31002), not the customer's default one, and carry the ordered quantity of 2. Second, a stop with a soil count of 4 should produce a straight-even-return note using transport article 22001 and delivering 4. When the count later rises to 6, processing again must reuse that open note rather than create a second one. The stop should still have exactly one note, now summing to 6. I'm not sure these two pass today without other changes, and the tests will tell me. The soil-count test needs a FINISHINGMETHOD row, and the wearer test needs a distribution point, wearer, employment and work order, on top of the existing fixtures. Small helpers for the stop/soil-count setup and the note/line setup keep the test bodies readable.